Two places in the networking code each carry their own copy of the logic that reads an HTTP answer's body. One is the JSON form poster in JSONParser and the other is HttpRequest. Both copies pick the error stream for failing statuses, buffer the bytes, disconnect and decode them as UTF-8. I want this behaviour kept exactly as it is but defined once, so a fix or change to reading answers covers both callers.

Today, after writing its form, the JSONParser poster checks getResponseCode. If the code is below 400 it reads getInputStream, otherwise getErrorStream. It guards against a null stream, copies through a 4096-byte buffer, disconnects and parses the UTF-8 text into a JSONObject. HttpRequest does the same thing almost line for line. The only difference is that it has already stored the status in a local variable, and it assigns the text to response. I'll pull this into a public static readReply(HttpURLConnection) on JSONParser, since HttpRequest already imports that class. It reads the same way: error bodies included, the connection closed afterwards, and IOException thrown to the caller. Both callers already catch IOException. The other option is a helper inside HttpRequest, but that would make JSONParser depend on the request class, which is the wrong direction.

Calling getResponseCode a second time in HttpRequest should just return the cached status. HttpRequest then no longer needs its ByteArrayOutputStream and InputStream imports. A test should check three things. A 2xx body comes back unchanged. A 4xx or 5xx body is read from the error stream. A null error stream gives an empty string rather than an exception. Multibyte UTF-8 text should also decode correctly.